The route loading code, and the route report code next to it, are full of redundant casts. Resource IDs that are already ints get cast to int before being passed to getStringArray, and list elements get cast to Number before intValue is called on them. These casts add noise, hide the real types and make the lookups harder to read. I want them gone so each resource lookup reads plainly. Behaviour must not change: the same arrays are read, the same bounds checks apply and the same points come out.

In the ResourceRouteLoader constructor, every getStringArray call wraps its resource ID in an (int) cast. That covers assembled_indexs, assembled_saved and startup_coordinates_keys. The IDs are probably plain int fields, so the cast does nothing. The loop over assembled_indexs parses each code and looks up an index with DistanceUtils.getIndexInRange. It then branches on DistanceUtils.bucketDistance(code) being 3000000 or 2000000 and indexes into the matching array. The cast appears in both the bounds checks and the element reads, so it turns up many times in a short block.

The fix is to drop the casts and pass R.array ids directly. I could also hoist the repeated getStringArray calls into locals, since the same array is fetched for the length check and again for the element. That would change the structure around the index < 0 and index >= length guards, though, and I want this to stay a pure cleanup. So I leave the call sites as they are and only strip the casts. The bounds logic and the null fallback for lDivided stay as written, and so do the empty-value check on lValue and the checkNotNullExpressionValue calls.

RouteReport needs the same treatment. Its getStringArray calls for the route_chart scripts arrays lose their (int) casts. The getLongitudes() and getLatitudes() elements lose their (Number) casts before intValue(). That second part only compiles if those getters return a typed list whose elements already have intValue(), which I should confirm in PointStructure. A test could load a known route from resources and check that the point count and coordinates are the same as before.